The enum that holds the fill style for bars (gradient, solid, hidden) is named TopBarMode. It is also used for button bars, not just the top bar, so the name misleads readers. I want it named for what it actually describes, with every user updated so the project still builds.

Today TopBarContent skips the whole top bar when topBar.getMode() equals TopBarMode.HIDDEN. Otherwise it hands the mode to TopBarComposables.TopBarContent. The same enum also types the barState field and the constructor parameter of ButtonBarLambda and ButtonBarAltLambda, and ModeSwitchMap indexes its GRADIENT, SOLID and HIDDEN ordinals. It describes how a bar is filled, not something that belongs to the top bar, so I am renaming the type to FillMode and keeping its constants as they are.

This is a pure rename. In this file only the import and the HIDDEN comparison change, and the skip logic and the call arguments stay the same. I am leaving the generated field $SwitchMap$app$ui$style$TopBarMode alone and only updating its references. The enum's own file and other callers, probably including getMode on the top bar type, still need a look. A test should confirm that a HIDDEN bar still renders nothing and that GRADIENT and SOLID still map to 1 and 2 in the switch map.